When a web page opens a group via CLIENT_OPEN_GROUP, only the group's ids reach the topic list screen, not the group object. The screen still shows the resource topic list straight away instead of loading the group first. Opening a group from a web page should load that group and show the right topic list.

Right now onCreate always creates ResourceTopicListFragment from extrasBundle and adds it to R.id.fragment. It never checks whether a group object was passed. The comment there even says onCreate never waits for the group load. That works when the caller hands over the group itself. A web page's CLIENT_OPEN_GROUP probably passes only ids, so group is null and the resource fragment is the wrong choice, or at least made without knowing the group.

The fix is to branch on group == null. When it is null, I call loadTopicList and let handleGroupResult choose and add the fragment once the group is loaded. When it is not null, I keep the existing immediate add. I also need to check that handleGroupResult does add a fragment in the null case and that the load sets resourceTopicListFragment, because later code may expect it. Failure paths should show reloadView, since onCreate hides it just before this point. A test should open the screen with ids only and check that the fragment appears after the load. It should also check that passing a group still adds the resource fragment right away.